The settings sheet's feedback page no longer compiles against the reworked feedback view. Back handling, the request/context source, the attach-from-picker hook and image updates all use names and parameters the view no longer has. The sheet should build again and keep its navigation and attachment behaviour.

Today the sheet builds UserFeedbackView with a baseUrlProvider that resolves FeedbackEndpoint, an onLogPickRequested hook and an onBackRequested callback. It routes back presses through handleBackPressed and pushes picked URIs through updateLogEntries. The view's API has moved. It now takes a requestProvider, which I can feed from UserFeedbackDeviceContext.Companion().current(context), along with onAddScreenshot and onBack. Its back query is now consumeBackIfFocused, and picked items go to addPickedImages. Other call sites across the project are being brought in line with changed signatures in the same sweep, so this is a matching update and not a redesign. I'm keeping the wiring as it is: onFeedbackLogPickRequested still drives the picker and showRoot is still the back target.

The behaviour I have to preserve is the FEEDBACK route. If the view doesn't consume the back press (the call returns false or the view is null), the sheet falls back to showRoot and still reports the press as handled. The public name updateFeedbackLogs stays, so its callers don't change, even though it now adds images. It probably needs a look to confirm that the URIs it receives are images now. A test should pin the back fallback and check that picked URIs reach the view.